The static asset readers in MapViewInfoActivity, readStyleData and readStyleExtraData, name their Context parameter mContext. That is the member-field prefix, so it misleads readers. Local names should say what they hold and follow the project's naming convention, with no change in behavior.

Both static helpers take a Context, open "style.data" or "style_extra.data" from the assets, size a buffer from available(), read into it, and return null if the asset cannot be opened. The parameter is named mContext. The "m" prefix is the Android convention for instance fields, and these methods are static. A reader may therefore look for a field that isn't used here, or suspect the method reaches into activity state. I rename the parameter to context in both methods and update the single use in each, the getResources().getAssets().open call. The same cleanup is happening in VideoPlayActivity, where rs becomes sent.

This is a pure rename. The lenght typo, the single read call and the null-return contract all stay as they are. Widening the scope to fix those would mix behavior changes into a naming pass. Callers pass the argument by position, so they need no edits. Nothing new needs testing. The existing behavior still needs checking: a missing asset returns null, and a present one returns its bytes.